Several test classes each set up a second member "on another phone" with the same block of steps. Each one builds a separate room repository for that user, waits for the connection, refreshes, and waits until the room is listed. The copies differ only in their wait labels and scope handling. They should share one setup so the tests stay consistent and any fix to the race is made in a single place.

Right now RoomsTest, ConnectedPagesTest, LiveVideoTest and RoomActivitiesTest each hold their own copy of the same steps. Each creates a RoomRepository(app.api, app.scope, revoke = {}) and calls setAccount(user, AccountRealtimeMode.APP). It then waits for state.connected, calls refresh through the main-thread run helper, and waits until the room id appears in state.rooms. Every copy repeats the comment that the connect setup's own refresh may supersede the explicit one, so the test has to wait for the room, not for the call. Keeping that subtle race handling in four places invites drift.

The Accounts helper already owns app and run and has a settle polling helper, so I'll give it a method that returns the connected repository once the room is listed. The callers still pass a screen today, but only for waitUntil. Polling through settle lets the helper drop that screen parameter. RoomsTest's member can then lose its screen argument, and the RoomRepository and AccountRealtimeMode imports can go from the callers that no longer use them. The tests that follow should still find exactly one matching room via single and join it.